In a conversation view that only loads the latest messages, outgoing messages without a receivedAt timestamp sort to the very end and get cut off by the limit. The user's own recent replies then vanish from the view. Messages should appear newest first, with outgoing ones placed by when they were sent.

Right now observeLatestForConversation orders by receivedAt DESC alone, and its doc comment says so deliberately. SQLite treats NULL as smaller than any value, so in descending order every row with a NULL receivedAt lands at the bottom. LIMIT then trims those rows first. Outgoing messages may have no receivedAt, so a user's recent replies can drop out of the latest-N window even though they are newer than what stays. The fix is to order by COALESCE(receivedAt, sentAt) DESC. That keeps incoming rows placed as before and puts outgoing rows by their sentAt. The sibling queries probably already use COALESCE, which is what the old comment was contrasting against. The comment has to be rewritten to match.

One edge case is a row where both values are NULL. It would still sort last and be cut first. A test should insert incoming messages with receivedAt and a newer outgoing message with only sentAt. With a small limit, it should check that the outgoing row is kept and comes out in the right place. The test should also cover the existing filters on isTrashed, isHidden and scheduledAt.